When the puzzle details screen fails to load, the failed reply is handed to the detail parser as if it were a real puzzle. The pull-to-refresh spinner should stop, and the screen should stay open instead of breaking or closing. This matters when the server is unreachable. A Robolectric test should prove that a failed load stops the spinner and leaves the activity running.

In PuzzleDetailsActivity's load callback, the code runs RequireLogin.isLogin on the raw response. It then passes jsonString straight to ParseJson.parseJsonDeatil and setData. A failed request gives null or an empty text. That probably makes the parse fail or fills the screen with nothing, and the spinner may never be stopped. The fix in the activity is an early check with TextUtils.isEmpty right after the login check: call netOver and return. I keep the login check before the early return so it still sees every response. I avoid a try/catch around the parser, because that would hide real parse bugs.

This test file pins down the user-visible outcome. The test stops the backend and opens details for puzzle "601" through a host activity with nextStarted. It then waits, stepping frames, until the SwipeRefreshLayout found by R.id.swipeLayout is no longer refreshing. Last, it asserts the activity is not finishing. The test needs new imports for assertFalse and SwipeRefreshLayout. Waiting on the spinner, rather than a fixed delay, keeps the test tied to netOver actually running.